The retry-call flow is split across several objects called TaxiCallManager, each imported from a different package (taxicall, i60, callmanager, call). Each has its own name for the "business password not provided" exception. Retrying a failed business call should go through one shared retry-call source everywhere. A missing password should be reported the same way on every screen, so the retry screens stop drifting apart.

Today RetryCallCoroutine.execute checks whether option.bizGroup is set and option.bizPayType is not "personal_card". If so, it fetches the business password from taxicall.TaxiCallManager and writes it into option.bizPassword. It then calls requestRetryCall with call.id. An empty returned id posts nothing. In the error handling, TaxiCallManager.BizPasswordException only hides the progress dialog, and any other throwable goes to callErrorSource. CallFailViewModel handles the same situation with a different type, PasswordCancelException, from a different TaxiCallManager. The screens therefore depend on separate objects and separate exception types for one concept. I am moving them all onto a single repository in app.retry, which exposes getBizPassWord, requestRetryCall, removeRetryCall and one missing-password exception.

Here I swap the import, both calls and the exception branch in the when. The catch matters most. If the type I match differs from what the repository actually throws, a missing password drops into the else branch and shows as a call error instead of just closing the progress dialog. The other view models and fragments need the same switch. A test should pin down four things: a missing password hides the progress dialog and posts no error, the personal_card path skips the password fetch, a set bizGroup with a different pay type fetches it, and an empty retry id posts nothing.